The pass screen and the file-import screen are hard to follow and risky to change. Callbacks and composable content go through shared classes that pick their behaviour by an integer tag, so finding what a call does means hunting for the matching case. The file-import content also sits in a general pass-screens holder. I want each callback and piece of content to stand on its own and read plainly at the call site. File-import content should be grouped apart from the pass screens. Users should see no change: the same marks, buttons, snackbar, back and open-in-wallet actions.

Today `showPassId` remembers a `DrawLambda(3, id)` and gives it to `m1.n_2.b`. The object is rebuilt only when `idChanged` is set or nothing is stored yet. The restart scope gets a `ShowPassLambda(changed, 1, id, modifier)`. Further down, the two dialog buttons use `PassScreens.dismissButtonContent` and `PassScreens.deleteButtonContent`, and the snackbar uses `PassScreens.snackbarContent`. The numbers 3 and 1 only pick a branch inside those shared classes. That is the root of the opacity, and it is also why unused branches are easy to miss.

I'll give the draw its own class, `TamperedMarkDraw`, which takes just `id`, and keep the same remember gate. The restart scope becomes a plain lambda that calls `showPassId(id, modifier, (t2.e0_2) c, t2.p_2.E(changed | 1))` and returns `Unit.INSTANCE`, so the force bit is still set on restart. I could add more cases to the shared classes instead, but that just grows the switch. The dialog and snackbar content moves to a file-import holder, `FileImportScreens`, named `auxiliaryContent`, `detailContent` and `snackbarContent`. I still need to confirm that those render the same dismiss and delete content as before.

Other code has to change with this. `ImportPassContent` builds back, view and action as direct lambdas on the activity, so `ImportStateMachine` cases 4 and 5 can go. The view and action lambdas now call `openInWallet()`. Case 5 used to start `is.walt.app.MainActivity` and then finish, so I need to check that `openInWallet` does the same. The action used to be `g3_2(activity, 11)`, and that still needs a look. `ActionContent` case 1 and its Close button are dropped, which probably means nothing uses tag 1 any more; I'll check for leftover callers. A test should show that the mark redraws when the id changes, recomposition keeps its arguments, the dialog buttons and snackbar look the same, back finishes the activity, and view opens the wallet.